The drawing code in AxisView's paint routine uses one-letter local names that hide what they hold. `o` is the saved stroke, `gg` is the thick axis stroke and `t` is the font metrics. Anyone reading or changing how the axes, axis names and section ticks are laid out first has to work out what these letters mean. The same kind of cryptic local names turns up in several other view classes. Please give these locals descriptive names so the painting code reads plainly. Rendering must not change at all: the same positions, strokes and colors.

In AxisView's paint code I first fill a background rectangle inside the margins. Then I save the current stroke as `o` and build a 3-pixel butt-capped, bevel-joined stroke as `gg`. I draw the two crossing axes with `gg` in `comp.axisColor` and restore `o`. Next I take the font metrics as `t`. I use them to place the axis 1 name at the top left and the axis 0 name right-aligned just below the horizontal axis. I also use them to place the labels for each section tick in `comp.axisSections`. None of this is broken. The problem is only that `o`, `gg` and `t` say nothing about their roles. This is noticeable because `g` already means the Graphics object, and `gg` reads like a second graphics context rather than a stroke.

I want the names to match what the values are: `oldStroke`, `axisStroke` and `fm`. I keep `fm` short because it is the usual Java name for FontMetrics and it appears in many drawString calls. A longer name would make those coordinate expressions harder to scan. I could also pull the stroke save and restore into a small helper, or cache the ascent in its own local. I am holding back from both. The goal is a pure rename, and any restructuring would make it harder to confirm that the output is identical. `s`, `b`, `p` and `sec` stay as they are. They are short-lived and clear enough from context, and I don't want to spread the edit further than needed.

Other view classes have the same habit, so I'm doing them together. In CumulView and ChartView the saved transform `old2` becomes `oldTransform`. In CumulView, `minTot` actually ends up as the largest sum-to-delta ratio, so I rename it `maxRatio` and the result `mx2` becomes `width`. The explanatory comment must use the new name as well. Plot's `getDistribution` parameter `x` becomes `dim`, since it selects a dimension. In PlotView the `flush` flag becomes `highlighted`. In ApplicationView the running sample position `minX` becomes `x`, because it does not stay the minimum. In each file every use has to change together. A missed one either fails to compile or quietly binds to a different variable, so I'll check each use carefully.

Since behavior must stay the same, the main check is that everything compiles and that each renamed variable is used in exactly the same places as before. If there is a rendering test or snapshot for these views, it should still pass without changes.